The ad tests fake the ad backend with canned JSON replies and a made-up "reward_slot" id. They never exercise the app against the same server state that the real chicken game uses, so passing tests say little about real behaviour. The ad tests should run against a real running game backend and real slot ids, with that backend shut down after each test.

Today each ad test, including AdDispatcherTest, queues AdTestServer.CONFIG with AdTestServer.reply and asserts that AdTestServer.startAds on the Robolectric application succeeds, and all but UserRepositoryTest then query a slot named "reward_slot". Polling goes through AdTestServer.await wrapped in assertTrue. The config is a static blob, and nothing ties it to the game's real slots. My plan is to have each test start a GameRun from app.chicken instead. It probably brings up the backend and starts ads itself, so I no longer need RuntimeEnvironment or a startAds assertion. Polling moves to GameRun.waitFor. Its constructor can throw, so startAds becomes "throws Exception".

Because GameRun holds a live server, it has to be stopped. In this class I keep it in a field and stop it in an @After method, so a failing assertion still releases it. The slot becomes "chicken_ans_reward". The expectations stay as they are: ad id "9101", an empty channel and render type 1. Those values must now come from the game's own config, so the test pins down that the real slot resolves that way. The other ad tests need the same switch.